Installing the dictionary has two problems. First, the archive is unpacked without checking where each entry lands. An entry whose name climbs upward, such as "../something", ends up outside the install folder. Such an archive should instead stop the install with the usual copy-error status, and nothing should be written outside the folder.

Second, the option to copy into phone memory is judged by free space on the system root volume, not the data volume where the files actually go. The phone-memory choice should reflect the space that is really available to the app.

In `DBCopyActivity`, `assumeMemoryCopy` builds a `StatFs` from `Environment.getRootDirectory()`. That is the read-only system partition, so the number it yields has nothing to do with where the dictionary gets written. Switching to `Environment.getDataDirectory()` is the whole fix there. The unzip loop is the other problem. It walks `zin.getNextEntry()` and writes each entry relative to `path`, trusting `ze.getName()` as given, so a name containing ".." resolves to somewhere above the target folder.

For the entry check, I compare the canonical path of `new File(path, ze.getName())` against the canonical path of `path` plus `File.separator`. The separator matters: without it, a sibling folder whose name merely starts with the same text would pass a plain `startsWith`. Canonical paths also collapse ".." segments, which is exactly what I need to catch.

I place the check before the `isDirectory` branch so directory entries are covered too. On a violation I throw an `IOException` rather than skipping the entry. That way the loop's existing failure handling reports the error, and the user sees the copy-error status instead of a silently partial install. I should still confirm the catch actually sets `copydberror`.

The tests need a real archive served over the mirror. I build a zip whose single entry is "../escaped.txt". The app probably compares the download against the `dictdbzipsize` resource, so I pad the archive to that size using the zip comment. To get the padding right, I measure an unpadded build first and then rebuild with a comment of the difference. After install, the test asserts that no "escaped.txt" exists beside the install location and that the status reads the copy-error string.

For memory, I register `ShadowStatFs` stats on the data directory only and check that the phone-memory radio button comes up enabled. That pins the measurement to the data volume.